When a device has a free trial on offer, the buy-cloud screen reached from the device list's "more" dialog must not hand out the free package itself. The free claim is meant to come only through the red-packet flow. Nothing checks this today, so a regression could quietly grant packages from the wrong entry point. I want a test that fails if the buy page claims the trial. The cloud tests also pass or fail depending on which tests ran before them, and they need to run reliably in any order.

The trial tests build a `CloudFixture`, drive the device list, and read the stub server's `vas.packages(phone)` to see what was actually granted. The neighbouring test clicks `tv_buy_cloud_confirm` and expects `MainDeviceListActivity` plus a single "1 deviceId" package. There is no matching check for the case where `offerTrial(deviceId, 7)` is pending and the user goes through `tapCloudInMoreDialog` instead. In that case the confirm button should read `cloud_to_opened`, tapping it should start `CloudToH5Activity`, and the package list should stay empty. I am asserting all three. The label alone would pass even if the click still granted a package, and the empty list from the server is the real proof that nothing was claimed. While I'm in the imports I'll drop the unused `Looper` and move the `shadowOf` static import up with the other static imports.

The flakiness probably comes from `EventBus.getDefault()` living across Robolectric tests. A MAIN-mode delivery can be queued near the end of one test, and then the looper is reset. The main-thread poster keeps `handlerActive` set to true, so it never posts again, and later events from MQTT threads go nowhere. The app probably uses the default instance directly, which leaves me no clean way to inject a fresh bus. So in the fixture constructor I'll reach `mainThreadPoster.handlerActive` through reflection and set it back to false.

That ties the fixture to EventBus's internal field names. If a library upgrade renames them, the reflection throws and every cloud test fails loudly instead of hanging, and I'd rather have that.